On the store details screen, the goods grid misbehaves when a page comes back empty or fails. An empty refresh shows the empty layout but leaves the old goods visible underneath. An empty load-more keeps letting the user pull for more pages that don't exist. When the server returns an error result, the refresh and load-more spinners keep spinning. The grid should always match the latest refresh, paging should stop cleanly at the end, and spinners should always stop.

Right now, when `storeShopBeanList` is null or empty, the callback only makes `empry_layout` visible, and only on a refresh (`reflag`). `storeDetailsItemAdapter.contentList` is cleared only when the refresh returned items, so stale goods stay on screen under the empty layout. On an empty load-more nothing happens. The `page` counter was probably bumped before the request, so the next pull skips a page, and `smartfresh` never learns there is no more data. In the non-success branch, only the toast runs. `finishRefresh`/`finishLoadMore` are never called there, so the spinners hang. `onError` does stop the spinners, but it also leaves `page` advanced after a failed load-more.

I'll make an empty refresh clear `contentList` and notify the adapter before showing the empty layout. I'll make an empty load-more roll `page` back by one and call `setNoMoreData(true)`. I won't hide the grid or reuse the refresh path, because the loaded items should stay. The error-result branch gets the same finish calls the success path uses, and `onError` rolls `page` back when it was a load-more. One edge case is that `setNoMoreData(true)` probably needs resetting on the next refresh; I still need to check where that happens. Tests should cover these cases: an empty refresh after data clears the grid, an empty or failed load-more keeps `page` unchanged and the items intact, and an error result stops both spinners.